Several Robolectric tests need bound services to hand back their real binders, since Robolectric returns a null binder otherwise. Each test class does this its own way. Some borrow the helper from the app start test. Others keep a private copy with a hard-coded list of services that can drift from the manifest. New tests, such as one for quitting from the main screen, need the same setup. Tests should have one shared way to do it that follows the manifest.

Today the app start test has a public static bindServices(Application). It reads every service declared in the manifest through the package manager, builds each one with Robolectric, and registers its onBind binder with the shadow application. MineFragmentTest and SplashActivityTest call into that class for it. HomeFragmentTest and SinglePushReceiverTest carry their own copies that list BackgroundLoadService and PreLoadService by hand, so a new manifest service would be missed there. The data-collection test I want to add, which presses back twice on MainActivity, needs the same binding as well.

I'll move the manifest-driven version into TestSupport, the class every test already uses for the shared server. It takes no argument and gets the application from RuntimeEnvironment, because all callers pass that application anyway. The package-manager lookup and Class.forName throw checked exceptions, so I'll rethrow them as IllegalStateException. That way callers that have no throws clause, like HomeFragmentTest's setUp, can call it. Then each caller switches to the shared helper, the local copies go away, and so do the imports they leave unused. In the app start test that means Service, PackageManager and ServiceInfo. The new quitting test should pin this down: with services bound, two back presses finish MainActivity and send the stored event.